The shared Rx scheduler helpers for Singles and Completables call the terminate callback twice when the stream fails, so loading indicators or cleanup logic run a second time on errors. The callback should run exactly once per subscription, whether it succeeds, completes or errors. Separately, the timer formatter shows minutes past 59 once the duration reaches an hour; 3600 seconds should read "01:00", not a 60-minute value.

Today both applySingleSchedulers and applyCompletableSchedulers chain doAfterTerminate and doOnError with the same onTerminateAction. doAfterTerminate fires on error as well as on success or completion, so a failing stream invokes the action from doOnError and again from doAfterTerminate, as the existing comments admit. I keep doOnError so the error path behaves as it does now, and replace doAfterTerminate with a success-only hook: doAfterSuccess for Single, doOnComplete for Completable. The alternative of dropping doOnError and keeping doAfterTerminate would also give a single call, but it would move the error-path call to after the subscriber's onError, which may change what callers observe. I note that doOnComplete fires before the downstream onComplete, whereas doAfterTerminate fired after it, so callers' success-path ordering shifts slightly; that is probably harmless for spinners, but the call sites still need a look. The comments get updated to match.

In formatTimer, the input is seconds and hour is it / 60 / 60, but min is it / 60 with no wrap, so 3600 yields 60 minutes next to one hour. Taking min modulo 60 fixes that. Tests should pin one onTerminateAction call on error and on success for both transformers, and formatTimer outputs for 900, 3600, and something like 3660.